VoiceResultSender.sendVoiceToTextResultToWatch2 is hard to read. Its parameters have meaningless names like paramString1 and paramBoolean, and it reuses one parameter to hold the serialized JSON. Callers can't tell what each argument means. The method should read clearly and behave exactly as it does today.

Right now sendVoiceToTextResultToWatch2 builds a JSONObject with text_result, is_end, error_code and error_reson. It then overwrites paramString1 with the serialized object and passes its bytes and messageID to YiyaWupRequestManager.sendVoiceToTextResultToWatch. That reuse makes the parameter mean two things. The callers in SogouSpeechRequester pass recognized text and an end flag, so I'll name the parameters text and isEnd, and the local json. Instead of assigning to a variable, I'll pass json.toString().getBytes() inline. The catch variable becomes e.

I'm keeping the "error_reson" key as it is. The watch side probably parses that exact key, so fixing the spelling belongs in a separate, coordinated change. The key names, their order, the early return and printStackTrace on JSONException all stay the same. A test should confirm that the bytes sent are identical for a given text, flag, code and description. That includes the end-of-stream case, where isEnd is true.